Closed image preview screens are never garbage-collected. The static registry that maps each preview activity to its builder callback keeps every activity alive after it finishes, so each preview opened leaks a whole activity and its view tree. The registry should stop pinning activities in memory, and lookups should still find the callback while the screen is in use.

The static CALLBACKS map is a WeakHashMap keyed by ImagePreviewActivity, so it looks as if entries should disappear once the activity goes. But the value, an ImageBuilderCallback, holds a strong final reference to that same activity through its activity field. A WeakHashMap holds its values strongly, and a value that points back to its own key keeps the key reachable, so the entry is never cleared and each activity stays in memory for the life of the process. I could make the callback's activity field weak, but it is final and is probably used directly throughout the class. Wrapping the map's value in a WeakReference is the smaller change and confined to the map's declaration, the constructor and of().

The trade-off is that the map no longer keeps a callback alive by itself. If nothing else holds the callback, probably the builder it was given to, of() can return null even though the activity is still around. of() could already return null for an unknown activity, but callers still need a look to confirm they handle that. A test should check that once an activity and its callback are no longer referenced, both can be collected. It should also check that of() returns the same callback while a strong reference to it is held.